CountdownView looks up its time and unit text views through an unclearly named helper, b_2.m, which hides what the code does. Anyone reading or maintaining the view should be able to tell at a glance that it finds child views by id.

Right now CountdownView inflates R.layout.view_countdown and calls b_2.m twice, once for R.id.timeTextview and once for R.id.unitTextview. Each result is cast to TextView and checked for null, and when both are present it builds a ViewCountdownBinding and returns. The name b_2.m says nothing about its job. From how it is used, it is probably the usual view-binding lookup of a child by id. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which says exactly that. The null checks and the resId tracking for the missing-view error path stay as they are.

The same v2.b_2 helper class is being swapped out elsewhere, for example for CoroutineLiveDataKt.liveData in MessagesClickListener, so the v2.b_2 import goes here too. I still need to check that findChildViewById behaves like b_2.m on this hierarchy. A test should inflate the view and assert that both text views bind, and that the binding is not built if either id is missing.